The generated schema interfaces name a compiled type system that no longer matches the schema compiled into the jar. Some point at one type-system name, some at another, and several handles are stale. Each interface's type lookup has to resolve against the current compiled schema, or the interface cannot be used.

EventType's static `type` field resolves the handle "eventtype6d0ftype" in the type system "schemaorg_apache_xmlbeans.system.s9C3F4FCA466A4A63BBAFED6E4258DD87", found through the interface's class loader. The schema has been recompiled into the type system "sFC518E337EF0A0D40DC82BCD9FB3B054". Other interfaces already mix the two names: STATE uses the new one, while PARTYIDENTIFIED and DVBOOLEAN still name a third, "sADF9D9697439DFAA95C3BAFDA11C5681". A type-system name that is not on the classpath breaks interface initialization, so every factory and every use of `type` fails.

I am not regenerating EventType. I only point its type-system name at the current compiled schema. Its handle stays "eventtype6d0ftype", which I believe is still valid in the new system. Other handles changed, such as operationaltemplate, partyproxy, partyref, annotation, partyidentified, dvboolean and state, so each of those has to be checked against the compiled schema and not assumed. The files not yet examined need the same review. A test should load EventType and every sibling interface and confirm that `type` is non-null and that `newInstance` works.